Logging out does not reliably clear the back stack. After a successful logout, the user can still navigate back into screens that belonged to the signed-in session. When the logout request fails, for example because the network is down, the user gets no message at all. Logout should land cleanly on the splash screen with nothing behind it, and a failure should be reported to the user.

In the success branch, the logout dialog clears preferences and builds an Intent for SplashActivity. It then assigns `finishOrder.flags` three times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK is in effect and CLEAR_TOP and CLEAR_TASK are lost. The intent was clearly to combine them, so I'll OR the three flags together in a single assignment rather than switch to repeated addFlags calls. CLEAR_TASK only works together with NEW_TASK, which makes the combination matter. I'm keeping `finishAffinity()` as an extra guard.

In `onFailure`, the code only logs the message and stops the loader, so the dialog fails silently. I'll show a short Toast using the existing `Validation.SOMETHING_WRONG` message, which keeps the wording consistent with other screens. `Toast` is probably already imported here, but I need to check. A test should confirm that the started intent carries all three flags, and that a simulated failure stops the loader and produces the toast.